Several Robolectric test classes each carry their own private helper that runs the main looper and sleeps until a condition holds. The copies have drifted apart in their time limits, in their step sizes, and in how they fail: some throw "timed out waiting for …", some only assert, and some return silently. We want one shared wait that every test uses, so timeouts and failure messages are consistent and the logic lives in one place.

Right now the SDK screens object defines its own `idleUntil(what, done)`. It loops until `done()` holds, steps `ShadowLooper.idleMainLooper` by 50 ms, sleeps 20 ms, and fails with "timed out waiting for $what" after 10 seconds. StartNeuronTest and RemotePlayTest use 15 seconds. ShareButtonTest and KeyMappingTest assert at the end instead of throwing. HelpSupportTest and DeviceSettingsPagesTest just repeat 300 times and return without complaint. A silent return lets a test carry on past a wait that never finished, and the spread of timeouts makes failures hard to compare.

I'll call a single top-level `idleUntil` in `com.daltanor.bianca.start` from every test and delete the local copies along with their now-unused `ShadowLooper` and `TimeUnit` imports. Some callers pass no description, so the shared function probably needs an optional `what`. RemotePlayTest's lazy-message overload goes away, and its call becomes a plain "discovery". The custom-tabs `declareActionUnbindable` lines disappear from two tests, so that setup probably moves somewhere common and needs a check. The unchanged `idleUntil("the form's button enabled")` call in this object must resolve to the import. A test of the helper should pin down that it throws with the description on timeout and returns as soon as the condition becomes true.